The add-image screens no longer build against the updated shared fragment and UI helpers: the transaction helper's parameters are different, and the image-state stream can now be empty. The screens should compile again and behave as before. Choosing "add image from link" should still open that screen fullscreen, and Back should still return to the image options.

Right now `AddImageFromLinkFragment.show` calls `performTransaction` with `id`, `tag` and `addToBackStack = true`. The helper now takes `containerId`, so I pass `R.id.fragmentContainer` under that name and keep `TAG`. I'm also dropping the explicit back-stack flag. I still need to check that the reworked helper adds to the back stack by default. If it doesn't, Back would skip past the link screen, and I'd have to keep some back-stack option. The `imageState` collector is a `when` over `ImageState`. The flow is probably nullable now, likely starting out as null, so the `when` needs a `null -> Unit` branch. Null means nothing has happened yet, so no dialog and no snackbar. I could use `filterNotNull` on the flow instead, but one explicit branch keeps the handling in one place.

`AddImageFragment` needs the same migration. `parentDialogFragment` goes away, so I use `parentFragment as? DialogFragment` and fall back to `parentFragmentManager`. `titledItem` becomes `AppArrowItem`, and `showLoadingDialog` becomes `showWaitingDialog`. A test should check three things: the link screen lands in `fragmentContainer` under `TAG`, Back returns to the options, and a null state triggers no UI.